The SSA verification delegate no longer builds against the current helper and manager APIs. It still reads the verification intent-extra keys and the dialog-type status check from the old cache-mode holder. It calls the statistics task factory, the request manager singleton and the config lookup by names that no longer match. Please bring the delegate in line with those APIs so the module compiles again. Launching the verification page, failing dialog-type results, reporting successful verifications, the online check and the VerifyData header must all behave exactly as they do today.

Right now the delegate launches the verification activity with an `is_support_process` flag plus three more extras: the request url, the common verify page url, and the process name when running in a support process (otherwise an empty string). The keys for these extras come from `CacheMode`. When a result arrives, `CacheMode.isDialogType(washStatus)` decides whether to call `failVerification()`. On success it reports `UserStatisticsTasks.createSlideCodeTask(context)` with `describeState(url)` as svar1. When `CommonEnvManager.checkNetMode()` is false, it asks `RequestFoManager.instance.shouldCheckOnline(url)`. It builds the pk part of VerifyData with `ConfigManager2.getInstance().findConfig(CommonConfigKeys.tunedAppRsa)`.

None of this file needs to change its behaviour. The problem is that these members no longer match what the helpers expose. The verify keys and `isDialogType` are now reached through `SsaFuncUtils`. The statistics factory is `createZeTask`. The manager singleton field is `INSTANCE`, and the config accessor I should use is `getString`. I could keep thin forwarding aliases on the old holders instead, but that leaves two names for the same thing. Updating this single caller to the current names keeps the delegate consistent with the rest of the code.

Whether this is a pure rename still needs a look. The `SsaFuncUtils` keys should hold the same string values the old ones did, because the verification activity reads these extras back. If they differ, the url and miniapp process name would silently arrive as null. `isDialogType` should classify the same statuses, or results that used to fail could start going through. `getString` should return the same config value as `findConfig` did, and I need to check how it behaves when the key is missing, since that call sits inside the existing try/catch that only prints the exception. `createZeTask` should probably produce the same task type, so success reporting does not change.

This should need no other edits, since the other files already expose the new names. A test should launch the verification flow and check that the intent carries the url, the verify page url and the expected process-name extra under the keys the activity reads. It should check that a dialog-type wash status still ends in `failVerification()` and that a success still reports one statistics task. It should also check that with checkNetMode off, the online check still decides whether the dialog opens.